The path-walking class works correctly, but many of its names describe the wrong thing, which makes it hard to read and easy to break. One flag that records whether the current move goes forward or back is named as if it meant "in motion". Another flag, which records whether the board remembers the node, reads like "work is queued". The per-node array holds each frame's saved selection but is named after facing directions. The helper that tests for form nodes, the progress share reserved for loading, and the pointer callback's arguments are misnamed too. Names should match meaning, with no change in behaviour.

Right now `moving` is set to true when a real destination code is followed and to false on the back action (-3) or when the destination is the node on top of the history. Its only reader is the frame activation path. There, true means `setSelection(0)` and false means the selection stored for that node is restored. The comment at that spot already says "a forward move starts at the first selection". So the flag is a direction, not motion, and I'm renaming it `forward`. `pending` gets its value from `board.isRemembered(index)` for forms and tiles, and it is forced to false for links. It only decides whether `fromNode` is pushed onto `history`. `remembered` says exactly that.

`facings` is filled from `currentFrame.getSelection()` in two places, during update and just before leaving a form node, and it is read back with `& 255` into `setSelection`. Nothing about it has to do with facing, so I'm calling it `selections`. `timeSlice` is set to 10 and used only in `progress()`, where `100 - timeSlice` is the building share and the rest is spread over loading steps. It is a percentage share of the bar, not a time slice, so I'm calling it `loadShare`, and the Javadoc on `progress()` has to change to match because it names the field. `isMovable(i)` returns true at least for every index below `movableCount`, and those are the nodes that have entries in `frames`. Every caller uses it to decide whether a node owns a form frame to release, build or save, so `isFormNode` fits better.

`onPointer(screenX, screenY)` passes both values straight to `currentFrame.handleInput` and `board.handleKey`. Given that callee name, the values are probably a key code and an event type rather than screen coordinates, so I'm naming the parameters `keyCode` and `type`. The parameter names in those two callees are worth a quick check to confirm this. The method name itself stays as it is, so callers are unaffected.

I considered leaving the names and adding comments at the declarations. That doesn't help much, because the misleading names appear at every use site, and the comments that already exist near those sites contradict the names. All of these are private fields, a private method, and parameter names. So renaming changes nothing outside this class, and nothing has to change in other files, though the field and Javadoc references inside this class must all be updated together.

The edge cases only matter in that they must stay exactly as they are. Links still set the flag to false and so are never pushed onto the history. Going back with an empty history still leaves `toNode` at -1. Moving to the node on top of the history still counts as a backward move and pops it. The saved selection is still stored as a byte and masked on read.

A test should pin the unchanged behaviour. A forward move into a form node should start it at selection 0, and returning to it should restore its last selection. Only remembered nodes should enter the history. `progress()` should still report 45 at step 5 of 10 while building, land between 90 and 100 while loading, return 100 when paused and -1 when idle. Key events passed to `onPointer` should still reach the frame and the board unchanged, and should be ignored while running.